Logging out in the settings screen clears the stored login, but the in-memory session still holds the old user. Other screens keep acting as that user until the app restarts. After confirming 退出登录, the session should reflect the logged-out state immediately.

Right now the confirm handler in MySettingActivity dismisses the dialog, clears the "antsoo_login_info" prefs and finishes. AppSession is never told, so the user it holds stays as it was. Login itself is moving to rebuilding the session from those same prefs via AppSession.loadLogin, instead of just flipping isLoggedIn. So the consistent fix is to call loadLogin right after clearing the prefs. That way the session is re-read from the now-empty store and ends up logged out. I could reset fields on the session by hand, but that would duplicate what loadLogin does and could drift from it. LoginGuard's path that clears the prefs gets the same call.

The order matters: load only after clearing, and before finish(). A test should log in through LoginActivity, then open MySettingActivity, click btn_out_app and confirm with tv_dialog_positive. It should then check that the session no longer carries the user, for example that the mobile is gone and a fresh login is needed. The pay-password and wrong-code tests can then use the real login and logout as setup and teardown, so one test's user doesn't leak into the next.